Sync progress reaches the profile, login and home screens through a listener whose callback names describe page navigation: onRefresh, onPrevious, onPageSelected and onNext2. They really mean sync started, succeeded, failed and still running. Anyone reading these screens needs a comment just to learn that "previous" means success, and one such comment in the profile screen decides when logout happens. The sync callbacks should be named for the sync events they report, so the code explains itself and the mapping can't be misread.

In MyProfileActivity, initSyncListener builds an OnPageListener. onRefresh sends message 0 to syncHandler, onPrevious sends 1 and onPageSelected sends 2. onNext2 does nothing. The handler shows the "正在同步中" dialog on 0, and on 1 it logs out only if logoutSyncPending was set by logoutWithSync. The only thing tying the page names to sync meanings is a comment. LoginBackDoorActivity, LoginWithQQActivity and HomeFragment carry the same hidden mapping, and so does RequestSchedulerTest, which records onPrevious as "done" and onPageSelected as "failed".

Rather than adding another adapter layer or more comments, I want the listener type that RequestScheduler calls to be named SyncListener, with the callbacks onSyncStarted, onSyncSucceeded, onSyncFailed(int) and onSyncRunning. The rename is purely mechanical and keeps each meaning: started→0, succeeded→1, failed→2, and running stays a no-op here. I keep the message codes and the logoutSyncPending guard exactly as they are, and I rewrite the handler comment in the new terms. The failure callback keeps its int argument.

Every implementer and the scheduler have to move together or the build breaks: the two login activities, HomeFragment, the test listeners, and probably the listener interface file and RequestScheduler's call sites as well. I still need to check whether anything else implements or invokes OnPageListener for real page navigation. If something does, it needs its own type instead of a blind rename. The existing RequestSchedulerTest should keep passing with unchanged expected strings such as "start", "done" and "failed …". That proves each renamed callback is fired for the same event as before, including the check that the sync icon is still spinning when success arrives.